The test classes mix unrelated behaviours, and their headers don't say which job each one checks. The route test for game difficulty should cover only that one job and say so. That way each test can be traced to the job it protects, and coverage gaps show up.

GameRoutesTest holds two tests under a header that promises both "which screen a game type opens" and "which route carries the difficulty". The first, gameTypesOpenTheirScreensWhateverTheirCase, checks that gameScreenForType maps "CROSSWORD" and "verb_game" to their screens regardless of case and returns null for "CUSTOM_QUIZ". The second, thePickedDifficultyTravelsInTheTypedRoute, checks that gameRouteWithDifficulty puts the picked MiniGameDifficulty into a typed route, for example HangmanRoute("HARD") for Hangman on HARD. Only the second belongs to the games-hub difficulty job. I'm doing the same thing across the other test classes: only the numbered jobs each class checks, with the job numbers in the header.

I'll drop the game-type mapping test and reword the KDoc as "Job 18: which route carries the difficulty picked in the games hub", leaving the route test untouched. I still need to check whether gameScreenForType's case handling and its null result stay covered by some other test, and whether assertNull is still used in this file or has become an unused import.